The voice output manager still takes the old base activity type and registers for activity results through that type's callback methods. The app's screens now run on TalnolorBaseApp, which offers addActivityResultListener and removeActivityResultListener, so callers on the new base activity cannot hand it to the manager. The TTS data check and the installer flow both need that activity. The manager should accept the new base activity and keep working as before. Its two helpers should also get names that say what they do: one is the speech engine's init listener and the other carries an utterance's parameters.

Today getInstance takes a context and a nullable BaseActivity, stores the application context and forwards the activity to checkTtsData. With no activity, checkTtsData calls initTts directly, because no check result could come back. With an activity, it registers a TtsCheckListener and fires ACTION_CHECK_TTS_DATA. That listener removes itself on the first result it receives, whatever the request code. If the check passes, it creates the engine; any other result starts installTtsData. initTts shuts down any previous engine, builds an init listener, creates the TextToSpeech and then passes the engine back to the listener. speak uses QUEUE_FLUSH with a parameter map because this class keeps the ordering in its own queue.

The problem is only the type. The screens now run on TalnolorBaseApp, whose result hooks are named addActivityResultListener and removeActivityResultListener. So I retarget the constructor, getInstance, checkTtsData and installTtsData to that type and switch the registration call. I considered taking the narrower AppContext interface, which also exposes the add and remove listener methods. But checkTtsData and installTtsData probably start activities for a result, so they need the activity itself. I keep TalnolorBaseApp.

TtsCheckListener has to move with the manager. It needs the same field and constructor type, and it must remove itself through removeActivityResultListener. If the add and remove calls targeted different mechanisms, a stale listener would stay registered and could handle a later result. I am also renaming the helpers. NavigateListener and NavigateScreen have unclear names for what they are, an OnInitListener and the utterance parameter map. TtsInitListener and UtteranceParams say what they are. The init listener has to keep its guard: it acts only on SUCCESS and only when its engine is still manager.tts. Then a late callback from an engine that initTts already replaced cannot mark the manager ready or start the queue. UtteranceParams keeps the utterance id, so the completion callback still reaches the manager.

Tests should check four things. A null activity initialises the engine directly. With an activity, exactly one listener is added through addActivityResultListener and is removed on its first result, even one with a different request code. onInit with a mismatched or failed engine leaves ready false. speak passes a map containing KEY_PARAM_UTTERANCE_ID. Other callers of getInstance still need a look to confirm that they pass the new base activity.